The camera motion renderer works, but it is hard to read. It builds its input buffer with a bare integer mode, checks the read result against a literal -4, and bounds its read-ahead with an unexplained 100000. Readers have to know the library internals to follow it. Please express these values with meaningful names. Playback behaviour must stay exactly the same.

Right now `CameraMotionRenderer` creates its `DecoderInputBuffer` with the literal `1`. In `render`, it keeps reading while the stream is not finished and `lastTimestampUs < positionUs + 100000L`. It returns as soon as `readSource` gives anything other than `-4` or the buffer is end of stream. The comment there also says "-4", so the explanation is as opaque as the code. The library already has names for these values. `DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_NORMAL` is probably the mode `1` stands for, and `C.RESULT_BUFFER_READ` is probably the `-4` read result. I will confirm both values before swapping them in, because this is meant to be a pure readability change with no change in behaviour.

For the 100000 µs read-ahead window, I will use a class-level `SAMPLE_WINDOW_DURATION_US`. I need to check that it exists, or define it, with the value 100000 microseconds, so the loop bound stays the same. I will add the `C` import and reword the comment to use the constant name. The loop's structure, the strict less-than comparison and the early return on end of stream stay the same. A test should pin down that the renderer still stops reading once a sample's timestamp reaches `positionUs` plus the window. It should also check that the renderer returns without consuming data when the source reports nothing read.